The provider code null-checks values returned from providers through `es.h_2.d`, whose name says nothing about its purpose. These checks should use Dagger's standard, clearly named null check for provided values, so readers can see the intent and the codebase is consistent.

In this provider, both branches of the kind switch fetch a value from the context: the PackageManager for kind 0, and the "AppConsentPreferences" SharedPreferences in mode 0 for any other kind. Each value goes through `h_2.d` before it is returned. What `h_2.d` does is unclear from its name. It probably throws when the value is null, since the surrounding comments in other factories describe it as a fail-fast check. The problem is readability. Nobody reading the code can tell that this is the provides-method null check.

I am replacing each call with `Preconditions.checkNotNullFromProvides` and swapping the import from `es.h_2` to `dagger.internal.Preconditions`. Writing a local wrapper would only keep a second name around. The same swap is needed in the other factories that call `es.h_2.d`, including comments that mention it by name. After that, I need to check whether `es.h_2` still has any callers. A test should confirm that each kind still returns the same object and that a null from the context still throws.